In DeviceDatabase, the methods that delete or fetch devices by plugin cast the platform-plugin lookup result to IPlatformPlugin by hand before calling supportList(). The cast is noise that hides the lookup's real type. I want both methods to read cleanly without changing what they do.

Both deleteDevicesByPlugin and getDevicesByPlugin take the application from BaseApplication.fromContext(BaseApplication.getAppContext()). They look the plugin up in getPlatformPlugins() by name and cast the result to IPlatformPlugin. They then call supportList() and pass the DeviceType list to deleteDevicesByTypes or queryDevices. The map that getPlatformPlugins() returns is probably already typed with plugin values, so the cast adds nothing. It also keeps the compiler from flagging a real type mismatch if the map's declared type ever changes. I confirm the map's declared value type is IPlatformPlugin, or a subtype that declares supportList(), before I drop the cast in both places.

The fix is only to remove the cast and chain supportList() directly on get(...). I leave the rest of the logic alone. An unregistered plugin name still makes get return null, and the method still fails as it did before. The comment in deleteDevicesByPlugin already says the plugin must be registered, so that contract stays as it is. With no behaviour change, the real check is that the project still compiles. Any existing test should still show that both methods delete or return exactly the devices whose types a registered plugin lists in supportList().